The app component's accessor for the shared view-model factory is called getSubcomponent, which misleads readers into expecting a Dagger subcomponent. It should be renamed so its name says it returns the cached AppViewModelFactory, with every caller and test updated to match.

AppComponent exposes getSubcomponent(), but its doc comment says it returns the cached AppViewModelFactory, and AppComponentImpl just casts viewModelFactoryProvider.get() to that type. The name is the whole problem. Tests such as AlertsFragmentTest, CompanyDetailsActivityTest and LoginActivityTest pass it to ViewModelProvider or call create on it, so it reads as if a subcomponent were being handed over as a factory. BaseActivity wraps it as App.component.subcomponent under getViewModelFactory(). Renaming the interface method to getViewModelFactory() matches that existing wrapper. I prefer this to adding a second accessor and keeping the old one, because two names for one object would keep the confusion alive.

The rename has to reach the interface, AppComponentImpl, BaseActivity's Kotlin property access (which becomes App.component.viewModelFactory), and every Java test call site. Any remaining callers elsewhere in the project still need a search. Behavior must not change. AppTest's assertSame on two calls should keep pinning down that the cached instance is shared, and the fragment tests should still obtain their view models through the renamed accessor.